The app-bar fade-in and fade-out helpers go by many names across screens (fadeTo, appear, animateAlphaIn, slideIn and others), come from two packages, and are called both as free functions and as view extensions. This screen should use the single shared set of names so the fragments stay consistent.

Right now MainCashboxFragment imports fadeTo and fadeToVisibility from the bare animation package. It calls fadeTo(appBarLayout, 0f, 300) in onViewsReady and fadeToVisibility(appBarLayout) in onBeforeDestroyView, so the fade in onViewsReady is reversed before the view goes away. Other fragments do the same job with differently named helpers, and the app.animation package now exposes fadeInFromAlpha and fadeOutToVisibility as extensions on the view. I switch the imports to app.animation and call appBarLayout.fadeInFromAlpha(0f, 300) and appBarLayout.fadeOutToVisibility(). I keep the free-function form out of the new code so the call sites match the sibling fragments.

The arguments stay the same: start alpha 0f and duration 300. The fade-out keeps its default duration, unlike screens that pass duration = 0L. I still need to check that the new helpers behave like the old fadeTo pair. That means fading from 0 to visible, then ending in the hidden or visible state after the fade-out. Once no caller imports the old animation package, it can probably go.